The sprite renderer no longer lines up with the host it draws through. The host's callbacks for fetching the int table used by the string-drawing routine, drawing a value element, drawing a sprite-bound element, drawing an indexed element and drawing sprite text are now exposed under different names. The renderer still calls the old ones, so it no longer builds against the host. The renderer should call the host's current methods with exactly the same arguments and byte packing as now, so that every draw command renders the same as before.

Right now SpriteRenderer calls five host methods. It calls getTextMetrics to get the int array for the string-drawing path, which draws from first to the end of the array when count is 0 or less. It calls drawElement for the command just before type 17, drawSpriteElement for type 17, and drawIndexedElement for type 18. It calls drawSpriteText for two text commands: the type 21 one, and probably a type 20 one just before it. The host's methods now have other names, which is why these calls no longer resolve. The fix is to rename each call site. Nothing in how the renderer decodes commands should change.

The mapping is this. getTextMetrics becomes getColors, and the local variable stays named metrics because what it holds is the same. The name getColors fits oddly with how the array is used, but I am matching the host, not renaming the host. drawElement becomes paintValue and drawIndexedElement becomes paintAnimation. Both drawSpriteElement and drawSpriteText become paintItem, so paintItem is now overloaded. One overload takes ten arguments and ends in two bytes. The other takes fourteen arguments and ends in anchor and source. The counts differ, so the compiler picks the right overload without ambiguity. I considered adding casts or a small adapter so the calls stay readable. I prefer plain renamed calls that match the host's real signatures, because an adapter would just be a second set of names to keep in step.

Every argument expression stays as it is. The packed value still splits low byte first, using packed & 255 and packed >> 8 & 255. The rgb and shadowRgb values are still built from the high parts and the low-byte halves. The first text variant still passes Graphics.TOP | Graphics.LEFT as its anchor. The type 21 variant still passes the resolved anchor from index 11 and the source from index 12. Any other implementation of the host interface probably needs the same renames, and I still need to check those.

A test should use a recording host and run each affected command type. It should check that the expected method is called, that each argument matches, and that the two byte values come out low byte first. It should confirm that the two text variants reach the fourteen-argument paintItem with the fixed TOP|LEFT anchor and the resolved anchor respectively. It should also confirm that the type 17 command reaches the ten-argument overload.